The disturbances screen fragment no longer fits the shared pieces it builds on. The tabs-with-pager widget, the search bar, the disturbances list and screen tracking have all moved or changed their parameters, so the fragment's calls are out of date. The list now shows advertisement rows through the ads manager. The screen should work as it does today: an Unplanned tab and a Planned tab with their counts, the calamity card, search results, and a screen view logged for each branch. Calamity links should open in a custom tab and log the calamity event.

The fragment builds its content from a few shared parts. It calls `TabsWithPager` from `ui.components.custom` with `items` and `itemContentState`. It renders `DisturbancesList` with `items`, a click lambda and a `displayHelper`. It passes `query` and `onQueryChange` to `DisturbanceTopBarSearchBar`. It imports `CalamityCard` from the `calamity` package and opens calamity links with `navigation.openUrl`. It reports screens through `analytics.TrackScreen`. Several of these no longer exist in that form. `DisturbancesList` now takes `items`, `onDisturbanceItemClicked` and an `adsManager`, and draws advertisement rows with `adsManager.showAdView`. The search bar's own signature uses `textFieldValue` and `onValueChanged`. The card lives under `ui.calamity`.

The cause is a rename and re-homing of these components, not a change in behaviour. I want the fragment to follow the components, not bend them back. For the tabs I switch to the widget that takes `tabs` and a `content` lambda for each page index. Its `onTabSelect` has an empty default, and the fragment has no use for it, so I leave it out. Screen tracking becomes a composable extension on the analytics service, imported from `analytics`. It keys a `LaunchedEffect` on the string resource, so it logs once each time a branch enters composition, not on every recomposition.

I could keep a thin wrapper with the old parameter names so this file stays untouched. I would rather not. Two names for one widget is the kind of drift that caused this mismatch, and the call sites here are few. For the same reason I rename `analytics` to `analyticsService` and `displayHelper` to `adsManager` at the call sites. I use `openUrlWithCustomTabs` in place of `openUrl`. These are probably members of `BaseDisturbancesFragment` or its parents, and that needs a look before I rely on them.

Some behaviour has to survive the rewiring exactly. Page index 0 must stay Unplanned and index 1 Planned, matching the order of the tab titles. Any other index renders nothing. The search callback still sends only non-empty text to the view model. Clearing the field triggers no search and just switches back to the tabs. Each branch keeps its own screen resource id, 2132017419 for the tabs and 2132017420 for the search results. Switching between them should therefore still count as a screen change, and the keyed effect gives me that. A calamity with a non-null url opens the link, logs `AnalyticsEvent.Calamity` under `AnalyticsCategory.Disturbances`, and returns. Otherwise the code navigates to the calamity detail. `DisturbancesList` now types its click callback as `DisturbanceListItem.DisturbanceItem`, so the fragment's `onDisturbanceItemClicked` must accept that type. I should check its parameter.

Other places move with this. The view model switches to the `toCalamity` extension on the fetched data and to `messageRes` for the empty-search message. It calls `toListItems` as a plain function. The app component gains the disturbances, calamity and settings injectors and view model factories. The now-unused `openUrl` import goes away.

A test should pin down a few things. The tab titles should carry the unplanned and planned counts in that order. Empty search text should leave the view model's search untouched. Non-empty text should reach it. The screen views should be logged once each on entering the tabs branch and the search branch, and not again on recomposition. A calamity with a url should open it and log the event without navigating. One without a url should navigate to the detail screen.